The layout binder mapper does not work with the AndroidX data binding library. It extends a base type named b_2 and overrides methods all called a(...), taking an unclear d_2 component. The library has no reason to recognise these names, so the mapper is probably never consulted and the project's layouts never get their binding classes. The mapper should plug into the standard data binding runtime as a proper mapper. It should resolve bindings from a view or from an array of views, look up layout ids from tags, and report the library's base adapters mapper as its dependency.

Today LayoutBinderMapper builds layoutIds from layout resource ids to local numbers 1 to 16. For a single view it switches on that number. For an array of views it returns null when the array is null or empty. The tag lookup returns 0 for a null or unknown tag, and the tag map sits in the InnerLayoutIdLookup holder. All of that logic is fine. What is wrong is the surface. The class extends b_2, every override is named a, and the component type is d_2. The dependency list adds a new b.j.a.a.a_2(). What those types are is unclear, and the runtime calls its mapper by the real names.

I will keep every method body as it is and change only the contract around it. The class will extend androidx.databinding.DataBinderMapper. The two a(d_2, View, int) and a(d_2, View[], int) overloads become getDataBinder with a DataBindingComponent. The a(String) tag method becomes getLayoutId, and the no-argument a() becomes collectDependencies, returning List<DataBinderMapper>. The dependency itself becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered an adapter that forwards from the real base class to the old a-named methods. I rejected it because it keeps the unclear names alive and adds a layer for nothing. DataBinderMapper also expects convertBrIdToString. No BR table is used here, so returning null is enough. The holder's Javadoc should refer to getLayoutId(String), not a(String).

This cannot land alone. The binding implementations the mapper creates, such as HomeBindingImpl, AuthenticationHomeBindingImpl and NavHeaderHomeBinding, also use d_2 and a_2 and methods named a, d, e and f. They need the matching change to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Once they extend the real ViewDataBinding, they probably also need setVariable and onFieldChange. The remaining binding classes still need a look.

A test should pin down four things. getLayoutId(null) and an unknown tag both return 0. getDataBinder with an unlisted layout id returns null, and so does a null or empty view array. collectDependencies returns exactly one element, the base adapters mapper. Inflating a known layout such as fragment_login should yield its binding class.